In the villager editor's skin library, clothing that a pack artist uploads to the shared library while the library screen is already open does not reliably show up. The screen seems to show only what was known when it opened. Also, after I pick an item from a later page, paging back to the start does not put the item the villager is wearing first, so it is hard to see what is currently worn. I want newly arrived pack clothing listed without reopening the screen. The worn item should lead the first page, in the first slot and shown as already chosen.

The library screen builds its list of clothing from the editor's library catalog. That catalog is loaded once per new login, and the editor screen starts the load. If the server gains new clothing entries after that load, or while the library screen is open, the screen probably keeps its stale list until it is reopened. The selection order also appears to follow catalog order, so a worn item from a later page stays buried there.

I want two behaviours. First, when fresh catalog content lands, the open screen should rebuild its entries. Second, the selected entry should be promoted to the head of the list before pagination, so it lands in the first slot of page one. I prefer reacting to the catalog's revision over polling the server from the screen or forcing a reopen. The screen then stays a view of the catalog, and the catalog remains the single owner of network loads. Promoting the worn item in the ordering is simpler than remembering a page index, and it survives reloads that shift items between pages.

There are a few edge cases. A load that is still in flight from an earlier login must not be confused with the one I care about. In the test I therefore wait until the revision advances past its prior value, reopening the editor as needed, before switching tokens. The selected entry must not appear twice once it is promoted. It must also stay disabled, the way other chosen entries are presented. Whatever is worn should still lead even if it came in with a later load.

The test spawns a villager and has a fake library server user "PackArtist" upload nine items tagged clothing, "Cape 0" to "Cape 8". The upload happens after the first catalog load. The test then opens the library under a new token. It asserts that "Cape 0" is absent at first and appears later without reopening the screen. It then pages forward with "›" until "Cape 8" is visible and presses it. It pages back with "‹" until that button is inactive. Finally it checks that the "Cape 8" widget sits at x equal to half the screen width minus 155, at y 52, and is inactive. Cleanup resets the token, clears the local library for the villager, and discards it.